SaveLayoutAction no longer fits the command base it builds on. The base class now takes the model node from a different package, names its chain hook and enabled check differently, and calls its editor field by another name. The class should match the new base again, so that the save-layout command builds and stays unavailable when there is no page, or on back or first pages.

SaveLayoutAction extends CheckedAction. It takes a PageModel and an ActionComponent bean and overrides createChainLink to return a SaveLayoutParams link. canExecute first asks super, then reads the page through ((PageModel)model).retry() and returns false for a null page, a BackPage or a FirstPage. The base classes have moved on. EngineContext now declares createChain and canRun, holds the editor in a protected field called engine, and takes a Component2 model node from de.ixvadex.b.a.b.a.model. Sibling commands such as PageCommand, PageNavigationBase and ParagraphActionFactory are being renamed the same way. Left as it is, the @Override annotations in this class no longer match, and the field reference no longer resolves.

I rename the members and switch the import rather than adding adapter methods. Adapters would keep two names alive for the same hook. The page checks and their order stay the same, and so does the catch around retry. I still need to check that CheckedAction forwards the new constructor type and exposes canRun. A test should confirm that canRun returns false for a null page, a BackPage and a FirstPage, and true for an ordinary page.